In FloatWindowService, the float window setup looks up the window manager with a raw string literal. It also keeps a one-use local variable for the decor view's window token, and this variable pulls in an extra import. The code should use the framework constant and read more directly, with no change in behaviour. It is part of a wider readability cleanup across the SDK.

When layoutParams is still null, the service gets the WindowManager through activity.getSystemService("window"). It then builds attached-dialog layout params. It reads the decor view's window token into an IBinder local named token, and assigns that local straight to layoutParams.token. The "window" literal works, but it is a magic string. Context.WINDOW_SERVICE names the intent and holds that same value. The IBinder local adds nothing except a reason to import android.os.IBinder.

I'll call getSystemService with Context.WINDOW_SERVICE, which means importing android.content.Context. I'll assign the token expression directly to layoutParams.token and drop the IBinder import, since probably nothing else in the class uses it. That still needs a quick check. The window type, pixel format, flags and the point where the token is read all stay as they are, so the float attaches to the same activity window as before. I'll leave the surrounding comments alone. Nothing else in this file needs to change. A test only needs to confirm the float still shows and stays touch-transparent over the host activity.